The login screen is out of step with the rest of the app. Its error pop-ups are built with a dialog builder class that the project does not consistently provide; sibling screens import similar classes from different packages. Its social-login request also calls a service method name that does not line up with the API service used by the sign-up screen. The login screen should compile against the same dialog library and API service as the other screens. Every error case should still show a dialog with the app name as title, the server or network message, and an "OK" button.

Right now the login activity imports `AlertDialog` from `lib.ui.dialogs` and builds six error pop-ups with `AlertDialog.AlertDialogBuilder`, calling `setTitle(R.string.app_name)`, `setMessage(...)`, `setPositiveText("OK")` and `show()`. There are three flows: social, email and mobile login. Each flow has two pop-ups. The `else` branch of `onResponse` shows `response.body().getMessage()`, and `onFailure` shows `t.getLocalizedMessage()` after logging and dismissing `utilHelper`. The social flow sends its params through `ApiClient.getApiService().socialLogin(params)`.

The need comes from the screens around this one. Sign-up imports its dialog builder from a different package than feedback and report, which share one, so they do not all agree. That makes me doubt any of those builders is a real dependency. All of those screens are moving to `com.afollestad.materialdialogs.MaterialDialog`. The sign-up screen's social login is also moving from `socialLogin` to `getSocialMedia` on the same service. It sends the same kind of map and expects a `Callback<ServiceDetailResponse>`. So the API service probably exposes `getSocialMedia` and not `socialLogin`. I still need to check that the interface declares it with a map parameter and a `Call<ServiceDetailResponse>` return type.

I could write a shared helper that shows an "app name / message / OK" dialog and call it from all six places. That would cut the repetition. But the other screens are being converted inline, builder for builder, and I want this screen to read the same way. Plain `android.app.AlertDialog` would also work, but it would make this the one screen that differs from its siblings. `MaterialDialog.Builder` maps one-to-one onto what is here: `title(int)` replaces `setTitle`, `content(...)` replaces `setMessage`, `positiveText("OK")` replaces `setPositiveText`, and `show()` stays. The call stays on the same line as the enqueue, and the Retrofit `Callback`, `Call` and `Response` types do not change. The log tags, the `utilHelper.dismiss()` calls and the params map, including `user_type` set to `customer`, all stay the same.

I have edge cases to consider. `t.getLocalizedMessage()` can be null for some throwables, and `response.body().getMessage()` can be null or empty. I still need to check how `content(...)` handles a null value. The old builder's behaviour is unclear to me, so I should not assume the two match. The branch that reads `response.body()` already assumes the body is non-null, and I am not touching that. Every pop-up uses `LoginActivity.this` as the context. That is fine while the activity is alive, but a late callback after the activity finishes could still try to show a dialog. That risk existed before this change too.

Other pieces must change along with this. The material-dialogs dependency has to be declared in the build. Any leftover references to `lib.ui.dialogs.AlertDialog` elsewhere need the same conversion, or the project still will not compile. The API service interface must carry `getSocialMedia`. The sign-up screen now reads `LoginActivity.latitude` and `LoginActivity.longitude`, so I should confirm those static fields exist here before relying on that.

For tests, the first goal is that the module compiles. After that, I would fake the API service and check that social login calls `getSocialMedia` with a map containing `user_type` set to `customer`. I would make each of the three flows fail and check that a dialog appears with the app name as title, the throwable's message as content and an "OK" positive button. I would also return a non-success body and check that its message becomes the dialog content.